When an app creates more than one KsoapUtil, each pointing at a different web service and namespace, the later instance overwrites the address and namespace of every earlier one. Calls made through the first instance then go to the wrong endpoint and use the wrong namespace, including in the AuthHeader. Each KsoapUtil should keep the address and namespace it was built with, so several services can be used side by side without interfering. A test in the KsoapUtil tests should prove that building a second instance leaves the first one's requests unchanged.

KsoapUtil takes an address and a namespace in its constructor, but the init block writes them into companion object fields, WebServiceAddress and NAMESPACE. The code's own comment admits that these are shared by all instances, so every new construction rewrites them for every KsoapUtil. The companion's AuthHeader builder also reads the shared NAMESPACE directly, which means the header namespace follows whichever instance was built last.

The fix is to move both values onto the instance. I'll declare WebServiceAddress and NAMESPACE as instance properties assigned in init, and delete the companion lateinit fields. AuthHeader can stay in the companion as a helper, but it has to take the namespace as a parameter. Turning it into an instance method would also work, but passing the namespace keeps the helper pure and easy to call from tests. The call site that fills headerOut then passes this instance's NAMESPACE. Any other code that reads KsoapUtil.NAMESPACE or KsoapUtil.WebServiceAddress statically will stop compiling, so I need to search the project for those references and probably switch them to an instance.

For the test, the existing call helper gets an optional flag. When it is set, a second KsoapUtil is built right after the first, with an unreachable address and a different namespace. The helper then performs the checkCard call through the first instance. The local HttpServer handler should record the request body so the test can inspect what went over the wire. The test asserts three things: the response parses to "ok" with no error, the recorded body contains the tempuri namespace, and it contains nothing from the other namespace. That covers both the endpoint (the call reached our server) and the namespace used in the envelope and header.

Constructing the second instance also builds a Handler, so it has to happen on the same looper thread as the first. Doing it inside call satisfies that. The existing tests don't pass the flag, so their behaviour does not change.